Every place in this file that builds a reactive chain reads its assembly hooks from ReactiveHooks. That holder is being folded into ErrorReporter6, which now holds onCompletableAssembly and onSingleAssembly. Until the reads follow, this builder no longer compiles alongside the rest of the image-cache code.

Right now the builder wraps the editor commit in a ScheduledCompletable on the cache's scheduler. It wraps the new LocalImageEntity in a JustSingle and chains the two with CompletableDelayedSingle, so the entity is emitted only after the commit completes. After each construction it reads ReactiveHooks.onCompletableAssembly or ReactiveHooks.onSingleAssembly into a local Scheduler3. The hooks now live on ErrorReporter6, so these three reads have to point there. The download functions, the creator and the deleter are being updated the same way.

I'm not adding an alias or a forwarding field on the old holder. That would split the hooks across two owners and let them drift apart. The locals are never applied to anything, so the chain behaves exactly as before and returns the same delayed single. A test should still check that the entity comes out only after the commit completes. I still need to search the codebase for any other read of the old holder.